The device model chooser screen builds its reactive chains with names nobody can read: a short class wraps the tag id, one-letter methods chain the calls, and static members of an unclear helper fill the subscribe slots. That makes the tag lookup and the back-button click handling hard to follow and hard to change. The sibling device screens are being moved to the standard RxJava and RxBinding calls at the same time. This screen should do the same, so all of them read alike, without changing what the screen does.

Today, when an intent supplies a tagId, the screen wraps it in `l_2` and calls `b` with `IoMainTransformer.INSTANCE`. It then calls `e` with a `TagQuery`, `false` and `Integer.MAX_VALUE`. It attaches `ErrorConsumer.INSTANCE` through `d`, using `j7.a_2` members for the other slots, and subscribes `ModelChooseSubscriber` through `a`. For the back button, `i_2.c` wraps `flActionBarLeft`, `q` throttles it by 1000 `TimeUnit.MICROSECONDS`, and `m` subscribes `ListenerAdapter` with more `j7.a_2` placeholders.

From the arguments, these line up with `Observable.just`, `compose`, `flatMap(mapper, delayErrors, maxConcurrency)` and a side-effect hook that runs `ErrorConsumer` on error. The click chain probably matches `RxView.clicks`, `throttleFirst` and `subscribe`. I plan to write them in those terms and drop the `j7.a_2` fillers, because they only look like no-op and default handlers. Their exact meaning, especially `j7.a_2.e` in the error slot, still needs a look. A bare `subscribe(listener)` may route stray click errors to RxJava's global handler instead. I keep the 1000 microsecond window and the `Integer.MAX_VALUE` concurrency as they are, since changing behaviour is not the goal. The `Observable` stays a raw type, the same way the sibling screens declare theirs.

The imports change as well: `io.reactivex.Observable` and `RxView` come in, and `n7.l_2` and `app.util.shape.i_2` go. The sibling activities get the same treatment in the same pass. A test should check a few things. With no tagId, nothing is requested. With a tagId, one `TagQuery` is issued and its result reaches the presenter. Errors still pass through `ErrorConsumer`. Rapid back-button taps inside the throttle window trigger the listener only once.